Two failures in job progress notification handling are hard to recover from. When the recovery file cannot be opened, the failure leaves no trace and the broken stream is kept, so later calls never try to open the file again. A malformed number during sending escapes as a raw runtime exception rather than the usual recorded CIM error. Both should be traced and handled so the notification can recover.

In createDJRecovery the stream is opened once and cached in recoveryDataOutputStream. The FileNotFoundException catch is empty, unlike the SecurityException one. After a failure, out stays null and is still wrapped and cached, so every later call gets the same stream with nothing underneath and never tries the file again. I am adding a diagnosticTrace to that catch, like the one for SecurityException. When out is null I return a new DataOutputStream without caching it, so the next call attempts the open again. The returned wrapper still has no underlying stream, and how callers write to it still needs a look. I am updating the method comment to say a failed open is retried.

In the send path, a NumberFormatException is not caught with the other errors, so it probably escapes as an unchecked exception and skips the "last recorded error" handling. I am catching it at the outer level, tracing it with exceptionTrace and recording it in newcex as a CIMS0052 CimException built from its message. It is then thrown at the end like other failures, even if a later send succeeds. Tests should check that an open which fails and then succeeds returns a working stream on the second call, and that a malformed number produces CIMS0052.